The view-model factory type is referred to in more than one way across the DI factory classes. Some classes use ViewModelFactories.ViewModelFactory and others use ViewModels.ViewModelFactory. These should be a single type, so the injection wiring agrees everywhere and keeps compiling. PhoneNumberValidationFactory and its sibling factories should all take that one shared factory type. The behaviour of the view models they provide should stay exactly the same.

PhoneNumberValidationFactory holds a Provider<BaseActivity> and a Provider<ViewModelFactories.ViewModelFactory>. It passes both to ViewModelModule.providePhoneNumberValidationViewModel and wraps the result in Preconditions.checkNotNullFromProvides. ProductsFactory, GatewayFactory, FeatureScreenFactory and ValidationStateFactory have the same shape. ProvideProductsFactory and ProvideFirstServiceFactory are written against ViewModels.ViewModelFactory instead. The nested type is moving under one enclosing name, ViewModelFactoryProvider. Every reference to the old enclosing types therefore has to follow it: the argsProvider field, the constructor, the static create method and the static provide method.

I am only retyping these references, not adding aliases or bridging classes. An alias would keep two names alive for one concept. The null check and the order of arguments stay untouched. ViewModelModule's provide methods probably need their parameter type updated to match, and that still needs a look. So do the component wiring and any other factories not yet visited. ProvideFirstServiceFactory's static provide method is one of them. Whether ViewModelFactories and ViewModels can then be deleted depends on other users I still have to check. The real test is a clean build. After that, a quick check that each view model still resolves through its factory with a non-null result would pin the wiring down.